IdentificationViewModel is hard to read and maintain. Its state holders, flow wiring and coroutine launches go through helper types and calls with unclear short names such as w_2, K_2, M_2.a, g_2.D and i_2.d. Nobody can tell what they do without tracing them. The view model should use the standard Kotlin coroutines flow and launch APIs instead. Its behaviour must stay the same: Japan is the default nationality, the offered identifications follow the selected nationality, and the selection and nationality updates still run asynchronously in the view model's scope.

Today the view model keeps a mutable nationality that starts at Nationality.JAPAN and exposes a read-only view of it. It derives the list of identifications from that nationality through a hand-written anonymous flow object, whose collect forwards each nationality's identifications to the downstream collector. It turns that flow into a hot state holder in viewModelScope, seeded with Japan's identifications. The selection is a nullable mutable value with a read-only view. selectIdentification and changeNationality both run their assignments inside a coroutine launched in viewModelScope. All of this goes through types and calls whose names say nothing, so the class cannot be understood or changed with confidence.

The fix is to express each piece with the standard API its shape already matches. The mutable holders become MutableStateFlow with asStateFlow views. The anonymous flow implements Flow and takes a FlowCollector. The derived list uses stateIn with viewModelScope. The launches become viewModelScope.launch. I read the start argument G_2.a.c() as the eager sharing strategy, so I use SharingStarted.Eagerly, but that reading needs confirming. A lazy or subscription-bound start would change when the derived list first reflects a nationality change. I could collapse the anonymous object into a map operator. I keep the hand-written collect instead so that only the names change and the structure does not. The identification lookup becomes getIdentification(), and I still need to check that Nationality exposes it under that name.

Some behaviour must survive the move. The initial derived value stays Japan's identifications. The selection still starts as null. The asynchronous assignment in selectIdentification stays deliberate, as its comment says. changeNationality must keep the nationality change and the selection update in the same launched block, so that no collector sees the new nationality next to the old selection. Callers elsewhere probably still refer to a setNationality-style method and the older analytics and component names. I need to check every call site so that each one uses changeNationality and compiles against the renamed APIs.

A test should pin down several things. With no interaction, nationality is Japan, identifications equal Japan's list, and selection is null. After changeNationality the identifications flow emits the new nationality's list. No emission pairs the new nationality with the previous selection. selectIdentification changes the selection only once the test dispatcher has run the launched coroutine, because its assignment is asynchronous, while clearSelection changes it at once.